The person tab (个人中心) and the screens it opens have no Robolectric tests against the local shop server. They need tests for the overview, coupons, invitations, about, hotline, qualification and the photo order. Those tests cannot start the way a real returning user does. The test base today can only log in by sending the app to the login screen directly. It cannot launch the app, land on the frame, tap the person tab, log in on the screen that tab opens, and come back to that tab. Tests need a shared way to reach a logged-in person tab the way users do.

Right now the test base's `logIn` calls `GaldetorAmApplication.gotoLogin` with the application context. It then picks up the next started `LoginActivity`, fills in phone and password, taps OK and waits until the login activity is finishing. That is enough for tests that only need a session. It skips the real path into the person tab, which is launch, welcome screen, frame, tap tab 4, log in, return. Tests of the person centre and the screens under it need the frame to be live and showing that tab after login, because the rows they click are views in the frame.

I'll split `logIn` so the part that works on the login screen stands alone as `logInOnScreen`. `logIn` then becomes `gotoLogin` plus that step, so existing callers keep their behaviour. I could have written a second login routine inside the new helper, but that would duplicate the form filling and field ids. The split keeps one place that knows the login screen.

The new `openPersonCentre` has to make the user a returning one, or the welcome flow goes elsewhere. That means storing the current app version under "isGuidePage" with `PreferencesUtils`, setting `CityUser`/`CityCode` to 上海市/310100 and calling `setCityUserCode`. It then builds `WelcomeActivity` from the launch intent and idles the main looper for a few seconds. The welcome screen probably moves on after a delay, and idling 3 s should cover it. It then builds `FrameTabActivity` from the intent the welcome screen started, sets up the activity, and switches the `FragmentTabHost` to tab 4. Tapping that tab while logged out should open the login screen. I also pause and stop the frame so it is in the background, as it would be behind login, before calling `logInOnScreen`. After login I restart and resume the frame, idle, and assert the current tab is still 4. The helper returns the controller, so callers can drive its lifecycle later.

There are some edge cases. If the guide preference or the city is missing, the welcome activity probably routes to the guide or the city picker, and `nextStarted(FrameTabActivity.class)` would fail. So all of them must be set before launch. Setting the tab might not start login if a session already exists. Each test probably starts clean, but that is worth a look in the teardown. The resume may also fire network loads for the person overview. Callers wait for those with `waitFor` rather than assuming they have arrived.

Other files use this helper: `PersonCentreTest`, `QualificationTest` and `PhotoOrderTest`. They need imports for `Application`, `Duration`, `ActivityController`, `FragmentTabHost`, `FrameTabActivity`, `WelcomeActivity`, `PackageUtils` and `PreferencesUtils` here. The helper's own assertion pins the key fact that the user ends on tab 4 after logging in. The person centre tests then check that the overview shows the account name 王师傅, "2张" coupons and 1250 points, and that each row opens its screen.